The key parameter classes use vague names such as getData and getSource, so callers can't tell whether a byte array is a key or an IV. Rename the accessors to getKey and getIv so the API says what each value means.

KeyParameter keeps its bytes in a field named data and exposes them through getData. ParametersWithIv uses data for the IV and source for the wrapped Key. Both implement Key, and "data" means something different in each. Code that reads getData on a Key has to know the concrete class to know what it is getting. The behaviour is fine: both constructors copy the requested range with System.arraycopy, so later writes to the caller's array are not seen. The problem is only the naming. I am renaming the fields, constructor parameters and accessors to key and iv, and keeping the copy-on-construct semantics and the comments that describe them. I considered leaving getData as a deprecated alias, but that keeps the ambiguity alive.

Every caller of getData and getSource on these classes, probably the cipher initialisation code, needs updating. A test should check that getKey and getIv return the copied range for a non-zero offset, and that mutating the source array afterwards does not change what they return.